The drawer variant of the mail center uses different names for the same views than the plain mail center and draft box screens. Its binding calls the list container `contentLayout`, the empty state `emptyView`, the compose button `imageView`, the mail list `recyclerView`, the search box `searchView` and the folder tabs `tabRecyclerView`. The other screens call these `mustReadAny`, `mustEmptyView`, `mustWriteAny`, `mustRecyclerView`, `mustSearchAny` and `mustTabRv`. This mismatch makes shared mail-list code awkward to write and easy to get wrong. The drawer screen should use the same names for these views, and it should behave exactly as before.

FragmentMailCenterDrawerBinding is an abstract ViewDataBinding. Its constructor takes each view as an argument and stores it in the field with the same name. It finds nothing from the root itself. It passes 0 to super, so there are no observable local fields. Six of its fields use generic names: contentLayout, emptyView, imageView, recyclerView, searchView and tabRecyclerView. FragmentMailCenterBinding exposes the matching views as mustReadAny, mustEmptyView, mustWriteAny, mustRecyclerView, mustSearchAny and mustTabRv, and FragmentDraftBoxBinding exposes mustEmptyView, mustRecyclerView and mustSearchAny. MailCenterDrawerFragment is being reworked alongside this, with new folder state in folderName and folderChanged, a renamed itemList, and OnRefreshListener. Code written against one binding cannot be carried over to the drawer without translating view names.

I will rename those six fields and the matching constructor parameters, and I will keep the constructor's parameter order exactly as it is. I could instead add alias fields or a shared interface with getters. Either would leave two names for one view, and a plain public final field on a binding is what every caller already reads. Renaming in place keeps a single name per view, and the compiler flags every old reference. I leave the types alone. mustWriteAny stays an ImageView here, even though the mail center binding declares it as a ShapeTextView, because the drawer layout really holds an image. Any code shared between the screens should only rely on View or ImageView behaviour for that field. I also leave readAllText, unreadSizeText, nestedScrollView, titleText and refreshLayout as they are. readAllText, unreadSizeText and nestedScrollView still differ from mustReadAllAny, mustUnreadTv and mustScrollView in the mail center binding, but I keep this step to the six views that the reworked fragment shares with the other screens.

The main risk is a swap. Several of the renamed fields share a type: mustRecyclerView and mustTabRv are both RecyclerView, and mustWriteAny sits beside other ImageViews. If I mix up a parameter name and its assignment, the code still compiles but wires the mail list and the tab list the wrong way round. I will check each assignment against the parameter in the same position of the signature.

Other code also has to change. MailCenterDrawerFragment reads these fields for the adapters, the empty state, search and the compose button, so it probably needs the new names throughout. Whatever concrete class fills this constructor needs a look. Its positional arguments still line up because the order does not change, but any code in it that reads the fields by name must follow. Any layout binding expressions or reflection that refers to the old names would also need a check.

A test should build the drawer binding with distinct view instances. It should then confirm that each renamed field holds the instance passed in its position, paying special attention to mustRecyclerView against mustTabRv. Apart from that, the fragment's behaviour on the drawer screen should not change: the list, tabs, search, empty view and compose button should work as before.